The JSON model classes name every incoming parameter and local `v`. That gives no hint whether it holds a group, a task item, a config object or a positional array. TaskGroup also builds its lists with raw `new ArrayList(...)`, which causes unchecked-conversion warnings. The code should be readable and compile cleanly, and behaviour must stay exactly the same. That means the same keys are read, the same fields are set, the same values are dropped, and exceptions are handled the same way.

TaskGroup.fromJsonArray walks the array and hands each element, taken with optJSONObject, to the TaskGroup constructor. The constructor reads "id" into taskId. It reads title, jobtype, status, ctime and ftime into locals that are then discarded. It fills tasks from the "tasks" array, or with an empty list when that key is missing. Everything is called `v`, and the three lists are raw `ArrayList` constructions assigned to typed references. That compiles, but it produces unchecked warnings that hide real ones.

This is a rename plus the diamond operator, nothing more. I'll name the constructor parameter `json` and the loop element `groupJson`, and replace `new ArrayList(count)` and `new ArrayList(0)` with `new ArrayList<>`. Giving TaskGroup a typed wrapper or real fields for the dropped values would change behaviour, so I'm not doing that. The dropped locals stay because reading them is part of the current contract. The sibling classes need the same treatment for consistency. TaskItem and OssConfig get `json` as their parameter name. In VersionInfo the local array becomes `android`, because it is the positional array under that key.

Nothing about edge cases should move. A null element from optJSONObject still goes to the constructor, where the try/catch handles the resulting exception. A missing "tasks" key still gives an empty list, and capacity arguments don't affect contents. A test should pin that down. A group with two tasks should yield taskId and two TaskItems. A group without "tasks" should give an empty, non-null list. fromJsonArray should return one group per element.